PulseAnimator, which pulses a button's scale between 1.0 and 1.2 over a 4 second cycle, still depends on the old Clock type and its frameDelta field. The frame-timing API has moved to Ticker, which names its per-frame delta deltaMs. The animator needs to build and keep its pulse timing on the new ticker, as other landscape parts already do.

Right now PulseAnimator takes an rs.lib.mp.time.Clock in its constructor, keeps it in the clock field, and on each frame adds clock.frameDelta to elapsedTime. It then works out the phase over a 4000 ms period, so an elapsedTime of 5200 gives 0.3. The frame timing now lives on Ticker, and WindmillPart is moving to ticker.deltaMs. So I change the import, the field type and the constructor parameter to Ticker, and read deltaMs in place of frameDelta. I keep the field name clock so the rest of the class stays as it is.

The period, the phase math and the bounds handling don't change. The unit does matter, though: deltaMs has to be milliseconds, as frameDelta was, or the 4000 ms period breaks. Anyone who constructs PulseAnimator must now pass a Ticker, and I still need to check those callers. A test should feed known deltas, for example ticks adding up to 5200 ms, and check that the phase comes out at 0.3 and the scale stays between 1.0 and 1.2.